The unsealing job tests share a base class, and it fails once a test class holds several tests. When an earlier test in the same class has logged out, the next test's login as user 10002 can run into a session that the fake server still records for that user. Also, when a loading dialog has come and gone after a message dialog, the tests confirm or read the dead loading dialog and not the message still on screen. The new receive-verify job tests need logins that work reliably, and they need to act on and read the dialog that is actually showing.

Right now `menu()` just calls `logIn("10002", "123456")`. Each test in a class starts from there. The fake server keeps its state across tests, and an earlier test in the class has logged out. That leaves the server thinking 10002 is still signed in elsewhere, so the next login probably meets a "logged in elsewhere" path and does not reach the main menu. I can clear that entry before logging in by removing "10002" from the `LoginMainHandlers.SESSIONS` table in `server.state()`. That keeps every test independent without changing the login flow the tests are meant to exercise. The exact shape of that table and whether any other test depends on a lingering session still need a look.

The dialog problem comes from `confirm()` using `ShadowDialog.getLatestDialog()`. In the receive-verify flows, a loading dialog can appear after a message dialog and then dismiss itself, so the latest dialog is no longer showing. I need to walk `ShadowDialog.getShownDialogs()` from the end and take the newest one whose `isShowing()` is true. If none is showing, `confirm()` ends the walk on the earliest dialog in the list, which is an acceptable failure mode for a test. It still assumes the list is non-empty, as before. After that, the OK-or-confirm button choice stays the same.

Assertions also need the message text, so I'll add a `dialogText()` helper. It applies the same newest-showing search and returns `texts(...)` of that dialog's decor view, or an empty string when nothing is showing. The empty string gives a clean assertion failure instead of an exception. While here, I'll put the `BroadcastReceiver` import in order. The new `ReceiveVerifyJobTest` should pin all of this down. It runs several tests in one class, each starting from `menu()`, and it confirms messages that were shown before a loading dialog came and went.